When a push message arrives while the game is in the background, its data is handed to the game straight away, even though the player has not tapped anything. The data should reach the game only when the game is in the foreground, where no notification is shown. In the background, it should come through the tap on the notification, so the game does not act on a push the player never opened.

Today the receiver logs the title through BIManager and then always parses bundle.get("data") as JSON. It passes its inner "data" string to FPPushLifecycle.setData, whatever the app's state. In the foreground that is right, because no notification is shown and nothing else would deliver the payload. In the background a notification is shown, and tapping it hands the data over. Setting it early means the game gets it before any tap, and probably twice once the tap comes.

I will guard the parse and the setData call with FunSdk.isAppInForeground(). I keep the BI report outside the guard so every receipt is still logged. I put the parse inside the guard, so a background message with malformed data no longer raises there at all. Whether the tap path really delivers the data still needs a check. A test should send one message in the foreground and expect setData, then send one in the background and expect no data until the notification is opened.